The "current location" lookup on the Utilities screen misbehaves in several ways. When the geocoder returns an address with no city, the country search never gets a chance: the lookup either crashes or ends without opening the map. A lookup that fails can open a map built from an earlier lookup's coordinates. The "location not found" and connection error messages are raised from the background worker rather than the UI thread, and probably never appear. Location updates keep running after the lookup. A country-only result should open the map with a clean label, and any failure should show an error and open nothing.

`getlocation` runs on a worker thread that calls `Looper.prepare()` so that `requestLocationUpdates` can be used. It registers an anonymous `LocationListener`, then reads the last known fix and geocodes it with `getFromLocation(latitude, longitude, 1)`. Matching cities or countries are downloaded, and `parseByTag` fills `latitude1` and `longitude1`. When the worker finishes, `locationhandler` runs on the UI thread and opens `DrawLineMap` only if `locality` is non-empty and both lists have an entry.

Several problems follow from this. The listener is never unregistered, so it keeps receiving fixes even though only the last known location is read. The lists are never cleared, so a lookup that finds nothing leaves the previous lookup's entries in place, and the handler opens a map for the wrong place. `getLocality()` and `getCountryName()` can return null. The later `locality.equals("")` check would then throw, so the country branch is never reached when the city is missing. And even when a country search fills the lists, the handler's `locality` check stops the map from opening. The `Toast.makeText` calls on the worker thread are unreliable because that thread's looper is prepared but never looping. The failures in the download `catch` blocks are only printed and never reported.

My fix starts each lookup by clearing `latitude1` and `longitude1`. That makes "the lists are non-empty" mean "this lookup found something", and lets the handler drop the `locality` condition entirely. I keep a reference to the listener and call `removeUpdates` right after registering it, since nothing here waits for a fresh fix. I normalise null `locality` and `country` to empty strings straight after reading the address, so the existing empty-string branches select the city search, then the country search, then the error. I could instead null-check at every use, but that spreads the same check across the branches and the handler.

For messages, I route every worker-side failure through handlers created on the UI thread. One handler covers the geocoder's `IOException` and shows the connection message. The other covers a failed city or country download, an address with neither field, and the no-location case. I will add these two handlers, `updateNetworkError` and `updateError`, alongside `locationhandler`. I still need to check that the progress dialog is dismissed on those error paths too, or the screen stays blocked. The message texts should stay as they are now.

In the handler, the label needs care. The country is sent to the server with `%20` encoding, so I decode it the same way `locality` already is. When the locality is empty, I leave out its segment so the label does not read "address, , country". The first coordinate pair is still the one passed to the map.

A test should fake an address that has a country but no locality and check that the map opens with the country-based label. It should then run a lookup that fails from the same activity and check that no second map starts and the error toast appears. That proves stale coordinates are gone. The distance calculator tests now wait for the progress dialog to close, because that screen's city lookups move onto a background thread.